On a phone whose language uses a decimal comma, such as German, the marks CSV export writes the percentage as "33,3" instead of "33.3". That stray comma adds a column, so spreadsheets misread every later field in the row. The percent column should always use a point, whatever locale the device is set to.

In exportCsv, MarksStore builds each student row by hand, joining fields with commas, and formats the percentage with String.format("%.1f", ...) with no locale. That call uses Locale.getDefault(), so a phone set to a decimal-comma locale produces "33,3". Because the percent field is not quoted, the row gains a column and the Qualifying/Below qualifying value shifts right. I will pass Locale.ROOT to that String.format. The CSV is a data file, not something shown to the user, so its number format should not depend on the device locale. I could quote the field instead, but "33,3" would still be a localized number that importers handle inconsistently. A fixed point matches the existing expected output. The integer scores are appended directly, so they are probably fine, but other formatted numbers in the store still need a check.

In MarksStoreTest I will add a test that sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. It saves one student with marks of 30 and 30, exports "Mock 1", and asserts that the row reads 33.3 and that the whole line matches exactly, which also confirms the column count.